In AttachmentListBuilder, the private helper that reads an attachment's file transfer mode is named as though it returns an element, yet it returns a FileType value. The name misleads readers about what it does. It should be renamed so the name says what it returns. This is a readability cleanup only, and behaviour must stay the same.

Right now createAttachment passes getFileTypeElement(attachmentElement) to setFileTransferMode. That helper takes the trimmed text of the FILE_TRANSFER_MODE child, logs it, and returns FileType.valueOf of that text. The name "Element" is wrong because it returns a FileType and not a JDOM Element. Its Javadoc already describes it as the FileTransferMode value, and it feeds a setter called setFileTransferMode. Naming it getFileTransferMode lines it up with the setter, the constant it reads, and sibling helpers such as getFilePath and getToBeDeleted.

The method is private, so the only caller to update should be createAttachment. It is still worth searching the class in case another spot uses it. I'm not touching the body. If the child is missing or the text is not a valid FileType, valueOf still fails the same way as before. I'm not changing that here. No new test is really needed. Existing tests that build attachments from XML should pass unchanged, and they would confirm that a valid transfer mode still ends up on the Attachment.